Purchase tracking sends its country-suffixed Firebase events (purchased_year_3day_trial_, purchased_week_, purchased_lifetime_) by reaching into a field of the FirebaseAnalytics instance and building an internal measurement request by hand. The code is hard to read and ties us to internal classes whose names mean nothing and may not stay stable. Each of these events should go through the public Firebase Analytics logging call, with the event names and bundles unchanged. The secondary event logger should keep receiving the same events as before.

In PurchaseTrackingTask, each of the three purchase branches gets a FirebaseAnalytics instance and builds the event name from a prefix plus Locale.getDefault().getCountry(). It creates an empty Bundle, takes analytics.a as an e1_2 and calls getClass() on it. Then it passes a new q1_2 to e(), carrying a null string, the event name, the bundle and false. The meaning of those internal types and arguments is unclear. What the code clearly wants is to log an event with that name and bundle, so analytics.logEvent(eventName, bundle) states the intent directly through the supported API. It is probably equivalent to the hand-built path, though I am inferring that. The other PurchaseTracker class uses the same pattern with a key variable, so I am changing it the same way to keep the two consistent.

I am not reworking the surrounding code. The eventName computation, the empty Bundle, the unused SdkBridge bridge local and the SdkBridge.newEventLogger(context).logEvent call all stay as they are, so the second analytics sink gets identical names. Each call still sits inside its existing try/catch, so an exception from logEvent is handled exactly as one from the old path. Once the calls are replaced, the e1_2 and q1_2 imports are unused and can go. The firebase_ml f1_2 import stays, because something else in the file may still use it, and that needs a check. This fits the wider cleanup in other files, which is swapping opaque types for their real library names such as FragmentActivity and FontRequest.

A test should confirm that each purchase type (year trial, week, lifetime) logs exactly one Firebase event. The event name must be the right prefix followed by the default locale's country, with an empty bundle. The SdkBridge logger must still get the same name.